In the nine-tile collage page, dragging one photo onto another swaps the pictures and the tags on the two tiles, but the list of picked photo Uris keeps its old order. Afterwards, anything that relies on that list by position can pair a tile with the photo it showed before the drop. After a drop, each position in the list should again match the tile that shows it.

In the drop branch of the drag listener, the code swaps the drawables of source and destination and swaps their Uri tags. The comment there admits that pickedUris is left as it was, so after a drop the tags are the only per-tile record of which Uri a tile shows. Anything that reads pickedUris by index, such as a re-layout or a save, probably still assumes entry N-1 is tile N's photo, and that no longer holds once two tiles have been swapped. The fix is to swap the two matching list entries in the same branch, using Collections.swap. I also need a way to get each tile's index, and a small helper that looks the view up in photoView1 through photoView9 is simpler than keeping a separate map.

The helper returns -1 for a view it does not know. Collections.swap would throw on that, but only the nine tiles should ever take part in a drop, so it should not happen. A bigger open question is whether pickedUris always holds nine entries. If fewer photos were picked, a drop onto an empty tile could ask for an index past the end of the list, so I need to check how the list is filled. I should also rewrite the comment so it describes the new invariant. A test should drag tile 2 onto tile 5 and then check that pickedUris entries 1 and 4 are swapped and match the tags on those tiles.